When bit reversal is enabled in the reader, a read flips bits in every byte from the offset to the end of the buffer, not only in the bytes that were actually read. Bytes outside the read region get corrupted on short or partial reads. Only the bytes read should be transformed.

Both read paths call reverseBits whenever bit 2 of byteOrder is set. The method loops from offset to dst.length, so it ignores the return value of source.read. With read(dst, offset, length), anything past offset+length is rewritten. With read(dst), a short read also flips stale bytes at the tail. Because the reverse table is applied in place, any caller data left in those positions is silently changed. I'll give reverseBits an explicit count and pass readBytes, so exactly the bytes the source delivered get reversed. Using length instead would still touch unread bytes on a short read.

At end of stream readBytes is probably -1, and a loop bounded by offset+count then does nothing, which is fine. Any other callers of reverseBits in the project still need a look, since the signature changes. A test should fill a larger buffer with known values, do a short read and a read at a nonzero offset, and check that bytes outside the read range are unchanged.